This holder class still depends on two in-house helper packages: one for null and equality checks on parameters, and one for a small array-backed map used when sizing a lookup map. Both duplicate what the standard AndroidX and Kotlin runtime libraries already provide, and the app already ships those libraries. We want the class to rely on the standard library equivalents instead, with identical behaviour: the same null-parameter failure for "newState", the same state-replacement rules, and the same map choice by size.

Right now MultiTypeHolder imports collection.ArrayMapCompat and intrinsics.Checks. In updateState it calls Checks.checkNotNullParameter on the incoming ViewState under the name "newState". In the replacement rule it calls Checks.areEqual to test whether the current state is ViewStateEmpty.INSTANCE. Further down, a map is built as an ArrayMapCompat when count is at most 256, and as a HashMap with load factor 1.0 otherwise. These helpers mirror kotlin.jvm.internal.Intrinsics and androidx.collection.ArrayMap. Keeping our own copies means extra code to maintain, with no gain.

I'm switching each call to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and new ArrayMap(count). The surrounding logic stays as it is. Root and Empty states are still replaced, a ViewStateBase only by a strictly higher level, a ViewStateFinal is kept, and anything else throws InvalidStateException. The threshold of 256 and the HashMap branch also stay unchanged. I'm not folding the two map branches into one type, because the size-based choice is deliberate and that would change behaviour. One thing to confirm is that Intrinsics.checkNotNullParameter throws the same exception type and message format the old Checks helper did, since callers or tests may match on it. Also, the new ArrayMap import lands between two androidx.appcompat imports, which is harmless but could be tidied.

Other classes probably use the same in-house helpers, so I'll search the project before deleting those packages. I also need to make sure androidx.collection is a declared dependency. Tests should cover three things. First, passing null to updateState fails and the failure names "newState". Second, each replacement rule holds, including equality against ViewStateEmpty.INSTANCE. Third, map construction for counts of exactly 256 and 257 takes the ArrayMap and HashMap branches respectively.